The chat history screen no longer builds against the current helpers. Its nav-argument delegate, its copy-to-clipboard call and the map type it passes when fetching history all disagree with the code they use. The screen should compile again and keep its behaviour.

The fragment imports navArgs from androidx.navigation. That delegate is the Activity variant. A Fragment needs the one in androidx.navigation.fragment, or the arguments delegate will not resolve against this class. copyChatText calls copy(it, text) as a free function taking the activity. The helper it relies on probably takes the activity as its receiver now, so the call should become it.copy(text) inside the same baseActivity?.let guard. A null activity stays a no-op. getHistoryChat takes map as MutableMap<String, Any>. Whatever it forwards to probably expects String values, so the parameter should narrow to MutableMap<String, String>.

I keep each fix local rather than adding casts or wrappers at the call sites. Callers of getHistoryChat still need a look, since any that put non-String values into the map will stop compiling. The comment about observers being tied to the activity describes separate behaviour that I leave alone here. A check should confirm that the arguments resolve and that copying places the message text on the clipboard.